The internal helper classes are being consolidated. Enum-membership checks, integer formatting and type lookup now come from new packages, and the old ones (`private_.runtime.EnumUtil`, `private_.runtime.IntParser`, `private_.types.TypeUtil`) are going away. ExtendedAttributeWriter4 still imports and calls the old helpers, so it will stop compiling once they are removed. It should resolve task and resource extended-attribute definitions and format the field id exactly as it does today, using the consolidated helpers like its sibling attribute classes.

Right now ExtendedAttributeWriter4 resolves a definition by entity type. For type 1 or 4 it checks whether attrId is a defined ExtendedAttributeTask value. Failing that, for type 2 or 4, it checks ExtendedAttributeResource. In both branches it fetches the definition from project.getExtendedAttributes() and falls back to ExtendedAttributeDefinition.createTaskDefinition when nothing is found. It then creates the attribute and sets its field id from IntParser.toText(attrId). The enum check goes through EnumUtil.isDefined with TypeUtil.typeOf from the types package. Those helpers are being retired, and ExtendedAttributeApplier and ExtendedAttributeBinding are already moving to EnumHelper and IntParser in private_.Exceptions, plus TypeUtil in private_.runtime.

I will switch the imports and calls to match: EnumHelper.isDefined, runtime TypeUtil.typeOf, and IntParser.format in place of toText. I am not wrapping the old names or keeping a local shim. The sibling classes already use the new helpers directly, and staying consistent keeps the removal clean. I am also keeping the logic exactly as it is, including the resource branch that falls back to createTaskDefinition. That is not part of this move, and changing it here would mix two concerns.

The thing to confirm is that IntParser.format produces the same text as toText for every id, including negative values and values above the enum range. Otherwise stored field ids would shift. A test should write task, resource and combined (type 4) attributes for known ids and assert the resulting field id strings. It should also assert that unknown ids still return null.